The post detail screen's rendering code uses cramped abbreviations for its local variables, such as edu, inc, hb, tvHb, s and ph. A reader has to work out what each one holds before following the logic, and that is most tiresome in the section that fills in real name, phone, address and photo. The same habit shows up in the other screens. I'd like the locals renamed so each says what it holds. Behaviour must not change: same text, same placeholders, same visibility rules. The goal is to make later edits to these screens less error-prone.

Right now the detail screen builds the public-profile line from two locals, edu and inc. Each falls back to "未填写" when the optString value is empty, and they are joined with the house and car flags into a StringBuilder. Further down, hb and tvHb drive the hobby line, which is hidden when empty. A JSONObject named s holds the optional "sensitive" block, and ph holds the phone before the "未填写" fallback. None of this is wrong. The names just force the reader to look back at the optString key to know what each holds. A single-letter s is easy to confuse with other short names like p and r in the same method.

I'm choosing a plain rename: education, income, hobby, tvHobby, sensitive and phone. The alternative the code hints at would be extracting helpers for the "empty means 未填写" fallback, which repeats for education, income and phone. That would change structure rather than just readability, and it widens the review. A rename keeps every expression identical apart from the identifier. house and car are already readable, so they stay. p and r are used across more of the method than I want to touch here, so I'm leaving them too.

The edge cases are the ones the comments already describe, and they have to survive untouched. "full" can be true while "sensitive" is absent, and then the name, phone, address and photo views keep their layout defaults. The hobby line hides when empty, but occupation always shows. The photo value is captured as a final local for the background fetch. Only its initializer changes to read from sensitive, and the null-bitmap handling stays as is. I need to make sure every use of s inside the null-checked block is renamed, because a stale reference would fail to compile rather than misbehave.

In the same pass I'll rename the matching abbreviations in the other screens. That covers tvTit, tvSt, tvRk and st in the my-posts adapter, and g in the profile gender selection. The revoke/delete visibility and the gender-code mapping stay exactly as they are. For tests, there's no logic change to pin down. If any screen test exists, it should still check three things: the placeholder text when education, income or phone is empty, the hobby view being GONE when blank, and the sensitive views keeping their defaults when "sensitive" is missing.